Saving a supplier with no sticker fails when another unprocessed change request also has an empty sticker, because the pending-request duplicate check treats the two empty stickers as a clash. An empty sticker should always be accepted, as it already is in the main supplier sticker check.

Today checkSupplierStickerActRequestPending counts unprocessed action_request rows (IS_PROCESSED = 'F') whose stored sticker equals the given one, excluding the supplier's own ID. Its doc comment even says that, unlike checkSupplierSticker, an empty sticker is not exempt. So two suppliers saved without a sticker collide: the second save sees the first pending request with an empty sticker and is refused. An empty value means "no sticker", not a shared identifier, so a clash between empty values should never count.

I want the same rule as checkSupplierSticker: return true right away when aSticker is "", before any SQL is built. That is simpler than adding a non-empty filter to the query, and it keeps both checks alike. I also need to update the doc comment. A null sticker would make the equals call throw, so I should check whether callers can pass null. A test should save two new suppliers with empty stickers one after the other and assert that the second save succeeds.